In SqlserverProcWSClassGenerator, the last parameter of addProcWSParams is named `request`, yet callers use it for both request and response generation to say which kind of message is being built. The name misleads readers about the INOUT ResultSet filter. Rename it to describe what it holds, with no change in behavior.

addProcWSParams takes a ProcedureDescriptor, a JavaClassSourceBuilder, a paramType and a final string currently called `request`. The loop over procDesc.getParameters() skips a parameter only when it is a java.sql.ResultSet, its param type is INOUT, and that string equals PROCWSREQUEST. The comment says response passes keep those parameters so they can be returned. The argument is therefore a discriminator between request and response, not a request object. Calling it `request` makes the condition `!request.equals(PROCWSREQUEST)` read like a tautology, so the logic is easy to misread.

I rename it to `messageKind`, a name that fits both values. The only use inside the method is that one condition, so that is the one other reference to update. Call sites pass the argument by position, so they need no edits. The logic stays the same, so no new test is needed. Existing generation tests should still show INOUT ResultSet parameters left out of request classes and kept in response classes.